The static entry points on DownloadedListLayout.IssueAdapter that the dialog and popup listeners call have names like onBookmarkRemoveButton, which suggest framework callbacks rather than plain forwarding helpers. Rename them so each says what it forwards, and keep every listener and doc comment in step.

Today DownloadedIssueDialogListener keeps the adapter and one issue, and its onClick passes both, plus the dialog and button index, to the static IssueAdapter.onBookmarkRemoveButton. Sibling listeners do the same with onCancelButton, onDismissButton, onDeleteButton and onMenuItemBridge. Those names read like handlers tied to specific buttons, or like an unexplained bridge, when they only forward to adapter logic. I am renaming them together, with the bookmark one becoming forwardRemoveBookmark. A rename keeps the listener classes as they are and changes only what reads poorly. Folding the logic into lambdas is possible, but it is a larger change than this naming problem needs.

The class doc comment names the target method, so it has to change along with the call. The IssueAdapter declarations need the same rename, and any other callers of the old names still need a look. In three other listeners I also drop the unused LambdaForm$Hidden import and annotation. Argument order and button-index handling stay the same. Tests should check that a button press still reaches the bookmark-removal path with the same adapter, issue, dialog and index.